Robolectric tests that touch the app's storage leak files into one another. The app's storage folders are static finals in AppConstants.StoragePaths, fixed from the phone's shared storage when that class first loads. Because of this, every test in the same JVM writes to the same place, and files one test leaves behind are visible to the next. Each test should instead start with an empty shared storage. The app's FileProvider should also resolve paths against the current storage rather than stale cached roots. This keeps file-based tests isolated and order-independent.

The test lifecycle plugin, Backend, already resets process-wide state in onSetupApplicationState. It clears static fields through reflection, for example setting ApplicationController's isReconnectThreadRunning back to false, because each test is meant to start the app's process afresh. Storage is not part of that reset. AppConstants.StoragePaths computes its folders from the external storage directory once, when the class loads. It is a static final, so in a single JVM it stays pinned to whatever directory was current at that moment. If Robolectric hands each test a different external storage folder, the app keeps pointing at the first one. Either way, files survive from test to test.

Resetting static finals through reflection is fragile, so I would rather keep the folder itself stable. I'll create one temp directory per JVM, lazily, and point ShadowEnvironment.setExternalStorageDirectory at it before every test. That way whatever StoragePaths captured stays valid. Before each test I empty the directory's contents but keep the folder, since StoragePaths still refers to it. A shutdown hook deletes the folder and everything in it when the JVM exits. To delete, I walk the tree and sort paths in reverse order, so children come before parents. When keeping the folder, I filter out the root path. I wrap IOExceptions as IllegalStateException, matching how the existing reflective reset reports failure.

FileProvider caches its path strategies, which hold resolved roots, in a static map called sCache, keyed by authority. Those roots were probably resolved against an earlier storage directory. I clear the map under its own lock, because FileProvider synchronizes on it, so the provider rebuilds its roots on the next use. This reflection sits inside the existing try block, so a missing field surfaces through the same "could not reset" error. If a future androidx version renames sCache, this will fail loudly, which is what I want.

Edge cases: the first test in the JVM creates the directory and then empties an already empty folder, which is harmless. Deletion uses File.delete and ignores its return value, so a file held open could linger. That is probably acceptable for tests. A test should pin down two things. First, a file written under the app's storage in one test is absent in the next. Second, FileProvider.getUriForFile works for files under the shared storage after the reset.